The FILL and FIT content modes of ScreenTransformFilter misbehave when the aspect ratio is below 1. FILL shrinks the content and leaves gaps, and FIT enlarges it so it overflows and gets cropped. Both modes should behave correctly for these ratios, the same way they already do for ratios above 1.

The scale pair in ScreenTransformFilter depends on contentMode and whether aspectRatio is greater than 1. The branches for ratios above 1 are consistent. FILL scales the vertical axis up by aspectRatio, so both scales are at least 1 and the content covers the target. FIT scales the horizontal axis down by 1/aspectRatio, so both are at most 1 and the content fits inside. The branches for ratios at or below 1 get this backwards. FILL uses aspectRatio horizontally, which is a factor below 1, so it shrinks instead of filling. FIT uses 1/aspectRatio vertically, which is a factor above 1, so it overflows.

The fix mirrors the branches for ratios above 1. FILL becomes 1/aspectRatio on the horizontal axis, and FIT becomes aspectRatio on the vertical axis. I keep the existing axis assignment and only correct the factor, so the branches for ratios above 1 and SCALE stay as they are. At exactly 1, both modes give (1, 1) before and after the fix. A test should pin aspectRatio 0.5 to (2, 1) for FILL and (1, 0.5) for FIT, and check that aspectRatio 2 is unchanged.